Tests that need the user settings screen have no shared way to reach it the way a real user does: sign in, open Mine, and press "Settings". Tests for the settings screen and its subpages, such as the expression list, each have to rebuild that path. They need one shared helper that opens Settings from a started app. They also need one that presses a view and returns the screen it starts, so these tests stay short and consistent.

MineFlow can already open the Mine fragment from a HomeActivity and press an entry by name. `press` returns the Intent that entry starts, and it throws an AssertionError when no entry has that name. Every test that wants UserSettingActivity still has to chain `StartFlow.startToHome("alice", "alice1")`, `openMine` and `press` itself, then build the activity with Robolectric. Other flow helpers, such as DiskFlow.open and ContactsFlow.press, already follow a pattern: clear the started intents, click, wait for the target class, then set it up. Mine has no equivalent yet. So I'll add a settings opener that builds UserSettingActivity from the Intent. If `press` yields null, it fails with a clear AssertionError rather than a null Intent.

I'll also add a generic press-and-start helper. It calls `StartFlow.startedIntents()` first to drain earlier starts, then clicks and waits up to 3000 ms through `awaitStarted`. It returns the ActivityController rather than the activity, so callers can still drive the lifecycle (pause, destroy). I'll throw a plain AssertionError instead of using JUnit asserts, to match the existing `throw new AssertionError` style in this class. The import of IOException follows from what `openSettings` declares. A test such as ExpressionListTest should reach Settings this way and check that the subscreen it opens is really created.